Several small problems on the label-editing screen. If a user picks an eleventh system label, the screen shows the "at most 10 labels" toast, but the label chip still looks selected. Tapping save on the custom-label input with an empty or whitespace-only field goes on and processes it. When saving, the list of custom labels should come from the user's custom label group, and deleting a custom label should remove it from that group so it is not sent. The label request should also stop being tied to a bare main-thread scope that outlives the screen.

Right now the selection handler checks whether `dragFlowLayout` already holds 10 items. If it does, it only shows the toast. The bean the user tapped has presumably already been toggled to checked by the time this runs, so the adapter keeps drawing it as selected even though it was never added. I'll set `it?.check = false` and call `userLablesAdapter.notifyDataSetChanged()` in that branch so the chip reverts. A full notify is crude, but I don't have a reliable position for the item here and the list is small.

For saving, `customizeLabels` is currently built from `binding.customListView.dragItemManager.getItems<Child>()`. I'd rather build it from the data model: the entries of `lablesList` whose id is `0L` hold the custom labels as their `child` lists. The view may not reflect everything the model holds, for example if the custom panel was never populated or was rendered differently, and the model is what the rest of the screen uses for id-0 handling. `labelIds` and `showLabels` still come from `dragFlowLayout` in on-screen order. That keeps the existing split, where system ids come from the selected area and names come from what is shown. I'll reword the comment to say "custom group" to match.

Because the model now drives `customizeLabels`, deleting a custom label has to update it too. `setDelCustomLables` removes the item from both drag layouts but leaves it in `lablesList`. Without a fix, a deleted label would still be sent. I'll remove the item from the `child` list of every id-0 group. This relies on `Child` equality, and since the same instance is passed around that is probably identity, which should be fine. I still need to check that adding a custom label through `saveTag` also appends it to that id-0 group's `child`. Otherwise newly added labels would be missing from the save payload.

`saveTag` now returns early when `tagEdit`'s text `isBlank()`, before the duplicate checks run. I'll also swap `CoroutineScope(Dispatchers.Main)` for `lifecycleScope` in `getUserLables` and drop the two now-unused imports, so the callback is cancelled when the activity is destroyed. Tests should pin down four things. Selecting a label at the limit leaves it unchecked. A blank input adds nothing. A deleted custom label is absent from the save payload. Added custom labels are present in it.